In the playing queue screen, the variable that totals the remaining duration is named durationMli, as if it held milliseconds. It actually holds seconds. The name should say what it holds, so nobody scales it wrongly or misreads the total later.

The remaining-time calculation goes through myListenLater and swaps any "_" in each song time for ":". It then adds the result of convertStringTimeToSeconds into durationMli and passes that total to convertSecondsToHours for leftDuration. The comment already says the total is in seconds. Only the name suggests milliseconds, which invites someone to divide by 1000 or to feed it into a millisecond-based formatter. I'm renaming it to durationSeconds everywhere it appears in that block. That means the declaration, the accumulation and the call to convertSecondsToHours. Nothing else about the behaviour changes.

The same kind of misleading name turns up elsewhere in the project, for example hourlyVolumeOffSpinnerAdapter in the support screen and isTask in the scheduler. I'm cleaning those up in the same pass. Since this is a pure rename of a local, no new test is strictly needed. At most, an existing check that a known set of song times produces the expected hours string should still pass.